In AccountEntryGuiController, if the JNDI lookup or bean creation for the type manager or the spec manager fails, the method prints a stack trace and carries on, then returns null. Callers cannot tell this failure apart from a normal result. These failures should reach the caller as a real error the container can see, roll back and report.

Right now the method looks up TypeManagerInterfaceBPOHome and calls create(), then looks up SpecManagerLocalHome and calls create().getAllProducts(). The first try block catches NamingException, RemoteException or CreateException, the second catches NamingException or CreateException, and each catch only calls printStackTrace. So a broken binding or a failed create is written to stderr, and execution moves on to the next block and then returns null. If the first lookup fails, the second still runs, and the caller sees the same null it sees when everything works. The cause is lost as far as the caller knows.

The fix is to wrap each checked exception in an EJBException and throw it. This is the standard way for a Stateless bean to report a system-level failure. The container then rolls back and logs it, and the original exception stays attached as the cause. I prefer this over adding these exceptions to the method signature, because that would change IAccountEntryGuiController and every caller. Logging and returning null would still hide the failure. One side effect is that a failure in the first block now stops the method before the spec manager lookup runs. A test should make the lookup fail and check that an EJBException comes out with the original exception as its cause.